This dispatcher still wraps its content lambdas (navigation destinations, menu and text-classification icons, list error and item content) in `ComposableBlock`. That is not the lambda-holder type the rest of the project uses, which probably keeps the file from compiling or type-checking against the helpers it calls. All of these wrappers should use the project's existing lambda-holder type, with the same keys, content and flags. Routes, menu icons and list content should then behave exactly as before, and the file should build cleanly alongside the rest of the code.

Every screen fragment this dispatcher builds itself for a UI helper goes through the same pattern, while the loading and empty list states pass the prebuilt `SharedContent.loadingContent` and `SharedContent.emptyContent` instead. It builds a small content object, such as `RouteContent`, `AccountRouteContent`, `IconProvider`, `DrawableIcon`, `ErrorContent` or `ItemContent`. It then wraps that object in `new ComposableBlock(key, content, true)` with a fixed integer key. Those wrappers are passed to `UiHelpers.addDestination` for each route from "home" through "pay_mock/{authority}/{amount}", to `MenuScope.addItem` as the optional icon, to `ListContentScope.item` for the error state, and to `content.items` for the populated list.

The problem is the wrapper type itself. The project's lambda-holder is `HashNodeBase`, and this file is the outlier still naming `ComposableBlock`. The helper signatures probably expect `HashNodeBase`, or `ComposableBlock` no longer resolves at all. Either way the mismatch belongs in this file. I still need to confirm `HashNodeBase` has a constructor taking an int key, the content object and a boolean, matching the three-argument form used here.

I could add a `ComposableBlock` subclass or alias elsewhere so this file keeps compiling. That would leave two names for one concept and push the inconsistency into shared code. Retyping the call sites here is narrower and keeps the file aligned with the rest of the project, so every construction and declaration in this file switches to `HashNodeBase` and nothing outside it changes.

Only the type name changes. The integer keys have to stay exactly as they are, such as 467070902 for "home", -1930700965 for the menu icon and 881175318 for the error item, because they identify each group and must stay stable. The trailing `true` and the flag values passed to `addDestination` (254 for plain routes, 252 for routes with arguments) also stay untouched. The argument lists stay as built, with `idType` and `textType` reused across routes as the existing comment describes.

The local `icon` variables in the menu branch and both classification branches are declared with the wrapper type, so those declarations must change too, not just the `new` expressions. Their null paths keep working unchanged. When `action.iconRes == 0` the icon stays null. When `iconDrawable` is null in either the negative `actionIndex` branch or the `RemoteAction` branch, the icon is also null. I also need to check for a leftover `ComposableBlock` import and remove it, and search the whole file for any other reference outside these hunks.

Beyond the file compiling, a test should check that the navigation graph still registers every route string with its named arguments. "signal/{id}" and "trader/{id}" should take an id-typed argument, "connections/{id}/{kind}" both of its arguments, and "pay_mock/{authority}/{amount}" both of its arguments, with the amount using `ArgTypes.amountType`. Menu entries with `iconRes` of 0 should get no icon while others get one. A classification item without a drawable should get no icon, both before and after an action index is found. Finally, the list should still show the loading, error, empty and items states under the same conditions as today.